When I scroll the sky list while a sky image is still downloading, a recycled row can end up showing the wrong image, or lose its progress bar while its own download is still running. Each row should only ever show its own item's image and progress state.

Right now, when a download finishes, CachedImageConsumer loads the file into whatever row its binding now belongs to, as long as the file exists. It then calls hideCachedImage, which hides pbDownloadBar unconditionally. RecyclerView reuses view holders, so by the time the callback fires the binding may already be bound to a different SkyItem. The old item's image then lands on the new row, and the new row's progress bar disappears early. The consumer captures the binding and the item, but nothing ties the binding to the item it currently shows.

I'll tag rvSky with the item in the bind method, so each row records what it currently shows. The consumer then loads only when the tag is the same instance as its item. hideCachedImage hides the bar only when the tagged item's fileName matches the name passed in. I still remove the name from cachedNames in every case, because that bookkeeping is about the download, not the row. I chose this over trying to cancel the download on recycle, because the bookkeeping should still finish.

The add-button row probably has a null fileName. A name that is also null could then match, which is worth checking. A test should bind item A, rebind the holder to item B, finish A's download, and check that B's bar stays visible and no image is loaded into it.